The database manager opens cursors for its queries but never closes them, so every read of notes, including trash reads and the lookup done before deleting a note, leaks a cursor. Over time this wastes memory and can exhaust the database's cursor resources. Each cursor should be released once it has been read.

The query methods in DatabaseManager each get a Cursor, walk it with moveToNext while adding each bean to a list, and then return the list. Nothing ever closes the cursor. The delete path is the same: it reads FainAllImagepath from column 4 of the cursor and leaves the cursor open before going on to delete the note's image files. Each call leaves a cursor behind, and these pile up. I'll close each cursor once its data has been read: after the loop in the list-building methods, and in the delete path right after the image path is read, since nothing there touches the cursor again.

A finally block or try-with-resources would be more robust. If an exception is thrown partway, the catch prints it and the cursor stays open. I'm keeping to a plain close after the last use because it matches the existing try/catch style, and it fixes the normal path. The exception path still leaks and probably deserves a follow-up. A test should call getAllData and getAllData_Trash and check that the results are unchanged. It should also check that deleting a note still removes its image files, so we know the cursor is closed only after the path has been read.